Requests to the newer store API can only be built from maps whose values all share one type: all strings, or all string lists. Some endpoints need a single request body that mixes strings, numbers and lists, such as a numeric payment config id alongside an order code. Every caller should be able to build one request map with whatever value types the endpoint needs, and existing requests must still send exactly what they send today.

In this cart view, getShopInfo, queryStorePromotionTags and the call that sends areaCode, num and lang build Map<String, String> bodies, and checkStoreTime builds a Map<String, List<String>>. The same split appears in other providers, fragments and popups. I am widening the request-map parameters on the new API service to Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and every call site has to declare its map as Map<String, Object>. A wildcard parameter type would keep old callers compiling. I still prefer one plain Object-valued map type everywhere, because callers can put any value into it, and a wildcard map does not allow that.

The values themselves stay the same. "storeIds" is still an ArrayList of strings, and "num", "lang", "companyId" and "platformId" are still string literals. Serialization should therefore produce the same JSON, with strings as strings and lists as arrays. I still need to check every other caller of these service methods across the project, since each one breaks compilation until its declared map type is updated. A test should check that a mixed map, such as a long paymentConfigId next to a string order code, reaches createPay. It should also check that checkStoreTime still sends storeIds as an array.